The LiveData observers name the parameter of onChanged inconsistently. UploadPhotoObserver calls it obj, and the Kotlin observers call it t. The name should be the same everywhere and should say what the argument is: the emitted value. That makes the code easier to read and avoids parameter-name mismatch warnings against the Observer interface.

In UploadPhotoObserver, onChanged takes an Object named obj. It casts it to ApiResponse in two places: once in the branch where kind is not 0, and once in the fallthrough path for kind 0. In both places it switches on status. The Kotlin observers (RegisterObserver, IntegrationCheckObserver and VerifyNumberObserver) use t for the same role. None of these names tells the reader that this is the value the LiveData emitted. I am renaming the parameter to value in all four observers so they match each other and the interface's own naming, and so that Kotlin's named-argument checks stop flagging a mismatch.

This is a pure rename. In this class both casts need updating, and nothing else references the parameter. The casts, the status handling, the throw for unexpected kinds and the comments all stay as they are. No test has to change, because the rename changes no behaviour. The existing checks on status 1, 2 and 3 should still pass.